Calls on the shared platform config go through single-letter methods `o`, `j` and `m`. That makes the code that posts callbacks to the main thread and logs errors hard to read and review. These calls should read by what they do, and behaviour should stay the same.

In this task's export branch, a successful copy posts an ExportCallbackRunner with mode 0 through `AppSupport.platformConfig.o`. Any Throwable is logged through `platformConfig.j` under the "AndroidFileChooser" tag and then handed to the callback as a DispatchTask with mode 2. Nobody reading this code can tell from `o` and `j` alone that one posts a runnable and the other logs an error. The fix is to name them `postRunnable` and `error` on the platform config, with `log` for `m`. I'm renaming rather than adding wrapper methods so the old letters don't linger next to the new names.

Because the methods are renamed, every call site must move together. That includes the file chooser tasks, the scenario import worker, the save code in GameFlags, and probably others I still need to grep for. The arguments, tags, messages and modes stay exactly as they are. A test should confirm that an export failure still logs and still delivers mode 2 to the callback.